The view code reaches screen-density helpers through more than one class: most callers use `org.obvivex.lib.util.DisplayUtil`, and at least one uses `org.obvivex.lib.display.DisplayUtil`. The magnified model-points preview should use the single shared screen-info helper that the other views are moving to, and keep its sizes unchanged.

In its constructor, ModelPointsPreviewView sets three values with `DisplayUtil.dip2px`. `smallRadius` comes from 4dp and `bigRadius` from 4.5dp. `scale` comes from 1dp, which by the existing comment makes it the pixels-per-dp factor, for example 3x at density 3. The same dp conversions are spread across this file and several others, through two different `DisplayUtil` classes. The other views are switching to `org.obvivex.lib.util.ScreenInfoUtil`, so this file should point at that class too.

I only change the import and the three call sites, and keep calling `dip2px` with the same arguments. ScreenInfoUtil probably has to expose `dip2px`, `dp2px`, `dpToPx` and `getScreenWidth` under those names for all the callers to compile. Its `dip2px` still needs a look to confirm it rounds and returns a type that fits these fields the same way the old helper did. If it does not, the radii or `scale` would shift slightly. A test should pin `scale` to the display density and check that the two radii match 4dp and 4.5dp.